The screens built on the shared action-bar base activity call its setup and teardown helpers under a mix of names (initContentView, cancelRequests, clearHandler, releaseResources, removeHandlerMessages) for the same jobs. The base class now offers these as onCreate and onDestroy overloads, and every screen should call them by those names so the lifecycle reads the same everywhere.

Right now this screen's onCreate builds a ModActBar and hands it with R.layout.la_dynamic to initContentView before context is set and initViews runs. Its onDestroy calls super.onDestroy and then cancelRequests(handler, 1) before clearing handler and context. Other screens do the same teardown under clearHandler, releaseResources or removeHandlerMessages. The fix is to call the base onCreate and onDestroy overloads instead, keeping the arguments and the order unchanged. Calling onDestroy(handler, 1) inside onDestroy() looks recursive, but it is an overload with different parameters, so it is not.

Every subclass has to move at the same time. That includes CourseListAct and CoopAddFeedAct, whose overrides need the new signature, and the broadcast variant with its receiver arguments. The related renames, setClk and the BaseDateUtil lookups, need a look too. A test should check that pending messages with id 1 are dropped after destroy, and that the layout is in place before initViews uses it.